The offer screen no longer fits the new flyer-based main screen. It still takes its fonts from the old main tab. It opens the catalog with an "offerIndex" extra, but the catalog now expects a page index and the selected flyer. The "more offers" link still sends market id and name as if they were a country. So tapping an offer's thumbnail or "watch" does not open the catalog on that offer's page of the current flyer. Opening an offer from a catalog page should show that offer, and both links should lead to the flyer being browsed.

OfferActivity reads "offer_index" from its intent, falling back to 0. Today it only forwards that number to CatalogActivity under the key "offerIndex". It styles its six text views with MainTab.custom_font. For R.id.layout_offers it starts SelectedFlyerActivity with curOffer.market_id and curOffer.market_name under "country_id" and "country_name". The main screen is now FlyersActivity. It holds custom_font, selectedFlyer and the list Settings.main_offers, where page i of the flyer is entry i. The other entry point into CatalogActivity is the main_offer_view tile, and the catalog itself leads into OfferActivity through ViewPagerAdapter. The tile now sends "page_index" and "selected_flyer", and ViewPagerAdapter is built from a page index and a Flyer. OfferActivity's "offerIndex" extra is probably not read at all anymore, so the catalog opens on the wrong page, with no flyer to page through.

The fix is to make OfferActivity speak the same vocabulary as the tile. For the catalog links, I pass offer_index as "page_index" and FlyersActivity.selectedFlyer as "selected_flyer". The two index systems line up: ViewPagerAdapter sends position as "offer_index", and FlyersActivity fills main_offers in page order. For layout_offers, the screen that lists a flyer now wants the flyer, not a market pair posing as a country, so I send "selected_flyer" there too. I also resolve curOffer in onCreate from Settings.main_offers.get(offer_index), so the offer shown is the one the page index points at. Re-fetching the offer by id is an alternative, but the list is already in memory and indexed the same way as the pages. The fonts simply switch to FlyersActivity.custom_font.

Some edges need a look. The fallback of 0 plus a direct get means an empty main_offers, for example after the process is recreated and the statics are lost, would throw. The same situation leaves selectedFlyer null. Putting a Flyer into an Intent also requires it to be Serializable or Parcelable, which I still need to confirm in the structure class. I should also check that CatalogActivity and SelectedFlyerActivity read exactly "page_index" and "selected_flyer", and that nothing else still sends "offerIndex" or "country_id" to them.

A test should open FlyersActivity against the fake server and tap a catalog page. It then checks that OfferActivity's curOffer equals the main_offers entry at that index. Tapping the thumbnail or the watch layout should start CatalogActivity with "page_index" equal to that index and "selected_flyer" carrying the loaded flyer's id. Tapping the offers layout should start SelectedFlyerActivity carrying the same flyer.